The response handlers in our activities branch on bare integers such as 13, 0, 22, 21 and 9 to tell API requests apart. Nothing ties those numbers to the request that sent them, so a mismatch goes unnoticed. Each handler should refer to its request by a readable shared name.

In ProcessDetailActivity, onSuccess switches on flag, and only case 13 parses the "data" string into a ProcessContent with Gson. A comment has to explain that 13 is the detail query made in onCreate. The same pattern runs through the other activities: login uses 0, news 22, suggestions 21, small items 9. The literal in the handler only works because it matches, by hand, the number passed where the request is sent. Renumbering or a typo at either end breaks the match silently.

I am giving each flag a named constant in a shared APIFlags class under the http package, and the handler for the detail query here will use FLAG_JDCX_DETAIL. A per-activity constant would not solve it, because the sending side needs the same value. Constants must be compile-time finals so they stay legal as case labels. The call site in onCreate that sends 13 probably needs the same constant. The now-stale comment about 13 should be updated. Behaviour stays the same as long as the values do not change, so a test should check that the detail response still fills the fields.